The lite message builder refers to its message type by the unclear name v61, both in its doc comment and in its signatures. Readers cannot tell that it holds a lite protobuf message. The class should read in terms of GeneratedMessageLite, the same name the related message-info code uses.

LiteMessageBuilder extends MessageBuilderBase and implements MessageProvider. It stores a message through its constructor and returns it from getMessage(). Its clone path calls copy(). All of this is typed as v61, which says nothing about what the class handles. The related LiteMessageInfoFactory is moving to GeneratedMessageLite in the same effort. Leaving this builder on v61 would mean two names for one type in neighbouring code. That type probably needs renaming project-wide, and I still need to confirm this across the project.

This is a straight rename with no behaviour change. The getMessage() return type, the constructor parameter and the header comment all move to GeneratedMessageLite. The clone path through copy() and the super(message) call stay exactly as they are. I'm not adding a wrapper or alias, because a second name would keep the confusion alive. Callers that pass or receive v61 have to follow the rename or compilation breaks. MessageBuilderBase's field type should also match, and that needs a look. A test only has to confirm that the builder returns the same instance it was built with.